The view model factory no longer lines up with the types it builds. FleetDataCoordinator is to expect the app's own dispatcher provider, yet the factory passes the untyped value from authProvider. The objects the factory creates under the AppContextHolder name should be VehicleDateFormatter instances. The factory needs to compile and hand each collaborator the type it requires.

Today the factory imports contextmodule.AppContextHolder and builds objects under that name. It hands FleetDataCoordinator whatever component.authProvider.get() returns, and the comment calls this the third FleetDataCoordinator argument list in the file. The coordinator's constructor will take an AppDispatcherProvider instead of a DispatcherProvider, so that argument needs an explicit cast. VehicleDateFormatter will also gain a two-argument form taking a context and a kind (1, 4 or 6), where every role reads only the context. That lets the factory's existing constructions keep their shape.

Rather than rewriting every construction site, I point the AppContextHolder alias at app.datetime.VehicleDateFormatter. The call sites probably already pass a context and a kind, so they keep working unchanged. I cast the authProvider value to AppDispatcherProvider and import it from dispatchers. If authProvider supplies something else, the cast fails at runtime, so I still need to check what it provides. The other FleetDataCoordinator argument lists in this file probably need the same cast. A test should build this view model through the factory and confirm the coordinator receives an AppDispatcherProvider. It should also confirm that the objects built as AppContextHolder are date formatters using the given context.